After a download of a camera file is cancelled or fails, the file's row in the camera list still shows the last "downloading…" progress text. Once a download ends, the row should show no progress, so the list does not suggest a transfer is still running.

In the adapter, a file that is not yet on disk keeps its progress text on the X1File object itself, through setProgressStr. The row displays getProgressStr even after dlName moves on to another file. In the cancel and failure callbacks of the fragment, I reset isDownLoad and the adapter's download state (setDownLoad(false), setDlName(""), setProgress(0)). Nothing clears the text stored on the file, so the stale string survives. Resetting the adapter alone can't fix this, because the text lives on the model. So in both callbacks I look up the file by name with getX1FileFromVideoAndPictrure. When it is non-null, I set its progress string to "". The null check matters because the file may no longer be in the video or picture lists.

The adapter comment should change so it says a cancel or a failure clears the text. The existing cancel test should also check that the child row's progress view reads "" after the cancel. The UNDLTool stop/resume changes that land alongside this have their own test. They don't affect this fix.